The generated message types for USB interface and endpoint descriptors implement "OrBuilder" interfaces named InterfaceDescriptorOrBuilder and EndpointDescriptorOrBuilder. Their neighbours, AvrdudeDescriptorMsgOrBuilder and LibusbConfigDescriptorMsgOrBuilder, are named after their messages, so these two stand out. The same interfaces are declared across several Message classes, so the mismatch repeats in each. Callers who take read-only views of interfaces or endpoints cannot guess the type names from the message names. Rename them to LibusbInterfaceDescriptorMsgOrBuilder and LibusbEndpointDescriptorMsgOrBuilder everywhere they are declared or used. Nothing about field access or wire behaviour should change.

Right now libusb_interface_descriptor_msg and its InterfaceDescriptorBuilder both implement InterfaceDescriptorOrBuilder. libusb_endpoint_descriptor_msg implements EndpointDescriptorOrBuilder. The interface builder's endpointsFieldBuilder field and its getEndpointsFieldBuilder accessor both use EndpointDescriptorOrBuilder as the third type parameter of RepeatedFieldBuilderV3. Both interfaces are empty extensions of MessageOrBuilder. The config interface is named LibusbConfigDescriptorMsgOrBuilder and the avrdude one AvrdudeDescriptorMsgOrBuilder. Only the interface and endpoint pair drop the "Libusb" prefix and the "Msg" suffix, so nothing about their names points back to the messages they belong to.

The fix is to rename the two interfaces to LibusbInterfaceDescriptorMsgOrBuilder and LibusbEndpointDescriptorMsgOrBuilder. I could instead rename the message classes to match the short interface names. I won't, because the lowercase message names such as libusb_interface_descriptor_msg probably mirror the schema message names. The config and avrdude interfaces already follow the message names, so changing the two outliers is the smaller and more consistent move. Because the interfaces declare no methods, the rename touches only type names and cannot change behaviour.

The rename has to reach every place the old names appear, not just this file. Several Message classes each declare their own copy of both interfaces, and all of them need renaming. The config message's getInterfacesOrBuilderList and getInterfacesOrBuilder return types need the new name. So do the interface message's getEndpointsOrBuilderList and getEndpointsOrBuilder. The interfacesBuilder_ field and getInterfacesFieldBuilder in the config builder use it as a type argument, and so does the endpoint message's EndpointDescriptorBuilder in its implements clause. I still need to search the rest of the project for callers that refer to the old names directly, because any I miss will stop compiling.

Some things stay as they are. The builder class names InterfaceDescriptorBuilder and EndpointDescriptorMsgBuilder keep their current, still inconsistent names. Renaming them would spread the change further, so I am leaving them for separate work. In this file the interface declaration sits after the interface message class, while the endpoint one sits before it. Java does not care about that order, so I am not moving anything. The comments about the wire field numbers and how bitField0_ tracks presence describe behaviour that this rename does not touch.

The real test is that everything compiles with no remaining references to the old names. Beyond that, a small test should build an interface descriptor containing one endpoint. It should check that the message, its builder and the endpoint message are all instances of the renamed interfaces. It should also check that getEndpointsOrBuilder(0) and the config message's getInterfacesOrBuilder(0) return values of the new types. A serialize and parse round trip should give back equal messages, which confirms the data is unaffected.